Branch and tag names reach users and git through several ref-name accessors that may not agree, so the same ref can look different in dialogs, combo boxes, sorting and rename or delete calls. Every caller should use one consistent short ref name, and the rename action should do the same.

RenameBranchAction offers renaming when isLocalBranch() holds. It fills the rename dialog from getDisplayName(), and RenameBranchTask passes getDisplayName() to the rename operation. Other callers use getName() or getRefPath() instead. With several name forms in use, a label, a sort key or a name handed to git can differ from one place to another. I am settling on a single accessor, getShortName(), plus isBranch() for the branch test, and moving every caller over rather than keeping old methods as aliases. Keeping aliases would let the split creep back in.

The risky part is isRenameable. If isBranch() also matches remote-tracking branches, the rename action would be offered for them. I need to confirm that it means a local branch in the reworked RefName. The same check applies in DeleteBranchAction's filter. The name prefilled in the dialog has to match the name RenameBranchTask sends. In GitFlowConfig, the prefix logic skips the remote part starting from the ref path, so that needs a look too. Tests should check that the short name is what the dialog, the delete and rename messages, and the rename operation receive, and that isRenameable still rejects remote branches.